Several view models decide which search-input, pick-topic, pick-city and event messages to act on by comparing against bare numbers like 1, 73 and 74. Nobody can tell what these values mean or which sender they belong to. I want each check to state its intent by a readable name, with no change in behaviour.

Right now `NewestSquareViewModel.searchKeyChange` returns early unless `searchInputInfo.flag` is 1. Only then does it store the key in `searchKeyObser`. `SquareViewModel.keywordChange` tests the same literal. The value 1 also appears as a pick-topic flag in `PushPicDynamicViewModel` and as a pick-city flag in the map view models. Those are unrelated meanings that share one number, so a reader cannot tell them apart. The flag-1 check here should compare against a named search-input constant for the square filter, `Flag.SearchInput.squareFilter`, defined in the shared config `Flag` class and imported.

I prefer grouped nested constants over one flat list of ints. The grouping keeps each flag family in its own namespace, so an identical value in two families stays clearly distinct. The constant must still equal 1, or senders that pass the literal would stop matching. Those senders probably still need a look, so they can switch to the name too. A test should check that a flag-1 input still updates `searchKeyObser` and that any other flag leaves it alone.